Several tests in MainTest repeat the same three steps to finish the current word and move on. Each one sets the board one arrow press away from the word, clicks the first child of layoutLiniaSuperior, then clicks btnNext. The copies sit in the line-growth test, the no-time mode test, the time-up test, the challenge-restart test and the rotation/leave test. If the way a word is won or advanced ever changes, every copy has to be found and edited by hand. I want that sequence written once and reused, with every test's behaviour and assertions left as they are.

The test class already has a helper, oneMoveFromWord, that arranges lletres_panell so that one arrow press on the central line completes paraulaSelected. Several tests follow it with a click on layoutLiniaSuperior.getChildAt(0) to make that press, and then btnNext.performClick() to load the next word. The loop in the line-count test does this nine times. g2's no-time test, g6, newGameAfterChallengeGrewStartsAgainAtFourLetters and g8 each do it once before their own checks. The three lines are identical in every place, so they form one step: "win this word, go to the next".

I'll add a small static helper next to oneMoveFromWord, named winAndNext, with a short doc comment, and have each of those call sites use it. I considered folding the click and the Next press into oneMoveFromWord itself. I'm not doing that, because oneMoveFromWord only sets up the board. Other tests may rely on it stopping there so they can check the state before or after the press without going on to the next word. I'd want to check any other callers before changing what it does, and keeping it unchanged avoids that risk. Making a parameterised helper with flags for whether to press Next seems more than this needs.

The order of the three calls must stay exactly the same. The arrow click depends on the board oneMoveFromWord prepared, and btnNext only makes sense once the word is solved. Anything a test does between steps has to stay outside the helper. In the challenge test, m.punts = 8 is set before the word is won, so it stays before the call. The idle(...) calls and game.pause() in g6 and g8 come after Next, so they also remain at the call site. Inside the loop, the per-iteration assertions on num_linies, linia_central and the layoutLinies child count still run after each call, as they do now.

This is a test-only refactor, so no production code changes. The check is that every affected test keeps the same assertions and passes exactly as it does today. The expected sequence {3, 3, 4, 4, 4, 5, 5, 5, 3}, the wordLength of 5 after the challenge grows, and the "0:00" and score message in g6 should all be unaffected, since the helper runs the same calls in the same order.